The shared click listener behind many buttons across the app (post media picker rows, gif button, change-password back button, comment submit, calendar next, and so on) has an unreadable name, p_2. That makes call sites and comments hard to follow. It should get a descriptive name everywhere it is used.

In MediaOptionsAdapter each row sets isImageType from bindingAdapterPosition and then hands the tap to p_2(this).onClick. The same class is built with a host object in many other places: fragments, a popup, a custom view, bottom sheets, an activity, and from Java in ResponseObserver. Comments such as "p_2 mode 8" refer to it by that name too. Nobody can guess from p_2 what it does. From these call sites it looks like a click listener that picks its action from whatever screen object it is given, so ScreenClickListener fits.

This is a pure rename, and the behaviour must not change. The class declaration, every import and the fully qualified Java usage all have to move together, or the build breaks, and the comments in SettingsTest and ChangePasswordActivity should move with them. I still need to search for any reflection or string reference to the old name. The existing tests, such as changePasswordBackCloses, should still pass unchanged. That is the right check that nothing moved.